The voicemail PIN interactor no longer lines up with its interface. The interface names its PIN operations differently, takes the PIN text stream as strings, and should return plain `Single`/`Observable` results of the PIN and its validity flag rather than internal RxJava operator types. The implementation should fulfil that contract, so the PIN screen builds and keeps its current behaviour.

`VoicemailPinSettingInteractor` overrides `addDigitToPin`, `removeLastDigitFromPin` and `filterPinChanges(Observable<CharSequence>)`. `IVoicemailPinSettingInteractor` declares `verifyPinDigit`, `checkPinStatus` and `distinctPinChanges(Observable<String>)`, and its return types are `SingleFlatMap<*, *>` and `ObservableDistinctUntilChanged<*, *>`. With those mismatches the overrides don't compile. Internal operator types also tie callers to how the chain happens to be built. I'm moving the interface to `Single<Pair<String, Boolean>>` and `Observable<Pair<String, Boolean>>`, which is what the bodies already return. I rename the implementation rather than the interface because the interface is the contract callers use. `checkPinStatus` is an unclear name for an operation that drops the last digit, but I'm keeping the interface's name and not changing what the method does.

The bodies stay as they are. Appending a digit to "123456789" still gives "1234567890", and an 11th digit is cut off by `take(10)`. Removing from an empty value stays empty and is reported invalid, because `max(0, …)` keeps the count at 0. In the change stream, non-digits are still stripped before the cap, and `switchMap` still drops a pending save when newer text arrives. Callers that pass a `CharSequence` stream, such as a text-change observable, probably need to map it to `String`, and that still needs a look. Tests should pin down the 10-digit cap, the empty-removal case, and that repeated or letter-only input doesn't emit a second time.